The share-from-pages test checks the panel's titles and actions, but not how its pictures load. If the app's Glide setup (which sends URL images through its OkHttp client) is not in effect when the panel shows, nothing fails. The test should catch that.

Today the test in ShareFromPagesTest opens the panel and compares the texts under R.id.line1 and R.id.line2 against the expected strings, such as browse_open, share_url, copy_link and more. That tells me the rows render. It says nothing about the image pipeline behind them. The app probably registers a Glide module that swaps the default URL loader for OkHttp. If that module stops being picked up, pictures still load through Glide's stock loader, and no assertion notices.

Mocking the image view or inspecting network calls would be brittle. Instead I ask Glide itself. I call Glide.get(app), then ask its registry which model loaders it returns for a GlideUrl, and assert that the first one is an OkHttpUrlLoader. The URL is a loopback address that is never fetched. The check only reads the registry, so it does not depend on a server.

I place the assertion after the panel is shown, so it reflects the state the panel actually used. It relies on the first registered loader being the one that wins. That is probably how replace() orders the list, but it is worth confirming.